The bottom popup pages (the popup sheet and its shaver and cleaning pages) come up empty. The view model holds the title, body and button text, and the sheet hands it to the binding after inflating the page. But the binding only stores the view model and never puts anything on screen, and the button does nothing. The product popup shown after a successful registration should display its title, body and button text, and its button should confirm. A page that lacks one of these views should still work. This matters because users currently see a blank sheet they cannot act on.

Today VsBottomPopupBindingImpl extends ViewDataBinding directly and keeps the view model in a private field. Its executeBindings is empty, hasPendingBindings always returns false, and setVariable only stores the value without requesting a rebind. So when the sheet sets the view model after inflation, nothing flows into the views. The class comment even says the layouts hold no views to bind, which is no longer true: the pages carry vs_bottomsheet_title, vs_bottomsheet_body and vs_bottomsheet_Cta_button.

The codebase already has CardBinding in app.databinding2. It offers title, message and button fields and a viewModel field, so I can extend it instead of writing another hand-rolled base. I pass the three views found by id to its constructor, with null for the slot I don't use. I should double-check that the argument order matches CardBinding's constructor and that its viewModel field is typed to accept BottomPopupViewModel.

For binding, I keep a dirty flag. invalidateAll sets it and requests a rebind, and hasPendingBindings reports it. setVariable now calls invalidateAll, so a late-set view model triggers a bind. executeBindings clears the flag and returns early if there is no view model yet. It then null-checks each view separately, because a page may lack one. The title gets getTitle, the message gets getBody and the button gets getCtnText from getVsBottomPopupDialogModel, and the button's click calls onConfirm. One edge case needs a look: getVsBottomPopupDialogModel could be null at bind time. I'm assuming the sheet sets the model before the view model reaches the binding.

This pairs with AppStateHolder now gating the view-type-0 product popup, so it shows once, only when isProductRegistered turns true. A Robolectric test should drive the dashboard: settings tab, then resumes, then flipping the preference. It should assert the popup appears once with the title text "meldania_male_product_reg_device_is_registered", which would fail today because the title stays empty. After a dismiss and another resume, the popup should not return.